The first-start test builds FlashActivity directly, so it never checks that this activity is the app's launcher entry point. If the manifest's launcher activity changed, the test would still pass. The test should prove that a real launch starts at FlashActivity, and that this launch leads through consent and permissions.

Right now firstStartAsksConsentThenPermissionsThenOpensMain calls Robolectric.buildActivity(FlashActivity.class) with no intent. That checks the consent dialog, the permission request and the handoff to the main screen only after assuming FlashActivity is where the app starts. The manifest's launcher declaration is never checked. I want the test to start the way a user does. I'll take the application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage(app.getPackageName()), and assert that the intent's component class name equals FlashActivity.class.getName().

Then I'll build the activity with that launch intent, not a bare one, so the activity sees the same action and categories a launcher would send. The UMConfigure init count, the consent dialog lookup by PermissionHelper.TAG_PRIVACY_DIALOG and the later assertions stay as they are. If Robolectric's manifest has no launcher entry, the launch intent comes back null and the test fails with a null dereference. That failure is acceptable here, because it still flags a missing launcher. Intent is probably already imported, since the rest of the test likely inspects started intents. I should confirm that.